The helper that builds our alert dialogs in DialogUtils does not line up with the data binding API that the rest of the app is moving to. Each of its three dialogs inflates its layout through an unclear DataBindingUtil.b call and then force-casts the result. The span dialog also has a visible bug: links inside its message render but do nothing when tapped. I want all three dialogs to inflate and bind their layouts the standard, typed way. The span dialog's clickable links must respond to taps. Dialog behaviour and dismissal handling should otherwise stay as they are.

Right now each of the three dialog builders, the edit-box dialog, the common custom dialog and the span dialog, gets its binding from DataBindingUtil.b. That call takes a layout id, a LayoutInflater and a null parent. Each builder then casts the result to AlertDialogEditboxBinding, CommonCustomAlertDialogBinding or CommonCustomAlertDialogSpanBinding. It is unclear what b is meant to be, and its argument order differs from the normal inflate signature. The fragments I'm touching alongside this (the EPay, MyCa, MyEri and LinkEmail screens) are being moved onto DataBindingUtil.inflate(inflater, layoutId, container, false). DialogUtils should follow the same pattern. I'll call inflate with an explicit type parameter, pass null as the parent and false for attachToParent, and drop the casts. The view has no parent until setView hands it to the AlertDialog, so false is the correct choice. Typing the call does not let the compiler check the binding type against the layout, so a wrong type can still fail at runtime.

The span dialog bug comes from where LinkMovementMethod is applied. It is set on dialogBinding.titleText, but the clickable spans live in the message view. So the links draw but taps never reach them. I'll set the movement method on dialogBinding.messageText and fix the comment to name that view. I still need to check the common_custom_alert_dialog_span layout to confirm the spanned text is bound into messageText and that the binding exposes a field by that name. If the title could ever carry links too, it would need the movement method as well. I don't expect that, but I'll look at the layout.

For the edit-box and span dialogs I'm switching from setDialog(it) to property assignment, dialogData.dialog = it and span.dialog = it. This is idiomatic Kotlin, but it only compiles if those data classes expose a settable dialog property. I need to verify that for both types. The common custom dialog keeps data.setDialog(it) as it is. The order stays the same: the dialog is stored on the data object right after create() and before the dismiss listener is attached and show() runs. That keeps the existing comments about ordering accurate.

For tests, I'd pin down three things. Each builder should return a root view with no parent before setView. A ClickableSpan in the span dialog's message should fire when tapped. The data objects should hold the created dialog before it appears, and the dismiss listener should stay attached with the same codes it uses now, 2 for the edit-box dialog and 1 for the span dialog.